Going to the next or previous page of a generated GUI reopens the inventory. Opening it anew first closes the one the player is looking at, and that close reaches whenClosed as if the player had left the menu. Page changes should simply show the new contents, with no close in between.

Right now open() always builds a fresh inventory with Bukkit.createInventory, fills it from editable.getItems(), and calls player.openInventory. When the player already has this GUI on screen, as when paging, the server closes the current top inventory before showing the new one. That close is routed to whenClosed, so the GUI runs its close handling in the middle of a page change. The fix is to check whether the player's top inventory is already our inventory. If it is, I clear it and refill it in place, then skip openInventory. If it is not, I keep today's path: create, fill, open.

I am not suppressing the close event with a flag. A flag would still mean a close and reopen the player can see, and its state could go stale. Redrawing in place also keeps the title as it is, which is fine because it is built once from applyNamePlaceholders. On the first open, inventory is null, so the null check is needed. A test should open a GUI, click to another page, and assert that whenClosed did not fire and that the top inventory is the same object with the new items.